The helpers in the utils package (distributeInTwoLines, let2, orFalse, inflate, loadImage, firstOnTee, requireAllCodePaths, TAG) can only be reached through the ExtensionsUtils object. That makes Kotlin call sites wordy and unidiomatic. They should be usable as top-level and extension functions, with callers updated to match.

Today PlayerTickerViewModel imports ExtensionsUtils and calls ExtensionsUtils.distributeInTwoLines(it) inside breakLineIfNecessary whenever isTournamentNameUsingTwoLines is set. Other callers use the same object-qualified style for let2, orFalse, inflate, loadImage, firstOnTee and getTAG. Hoisting these helpers to top-level declarations in com.zaltaria.valrador.utils lets each call site import only what it uses and call helpers on the receiver, as in it.distributeInTwoLines(). Behaviour should not change; this is purely about how callers reach the functions.

Here I swap the import for the distributeInTwoLines extension and call it on the string. The conditional stays as it is. Every other user of ExtensionsUtils has to move too: let2 becomes a bare call, orFalse and loadImage become receiver calls, and getTAG becomes the TAG property. Java callers probably need a look, since top-level functions compile to a file-level class. An existing test of distributeInTwoLines should keep passing against the new form.